The home card pendant's tracking does not line up with the shared exposure and click helpers. Its calls pass the pendant text and link under parameter names the helpers do not declare. Reports should carry the pendant text as the ad name and the pendant link as the page URL. The view should also be creatable from code with no attribute set.

HomeCardPendantView reports its pendant twice: once when setAdvertInfo receives info, and again on click. Both calls pass info.pendantText as recomItemId and info.pendantLinks as innerUrl. The shared helpers declare adName and page_url, and statisticAdClick takes both as nullable strings. So these named arguments do not match any parameter, and the text and link would not reach the fields the analytics side reads. I am renaming the arguments in both calls to adName and page_url. I keep the ?: "" fallbacks so an empty string is still sent when the pendant info lacks text or a link. Any other callers that still use the old names probably need the same rename, which is worth checking.

Separately, the secondary constructor requires a non-null AttributeSet. That blocks creating the view in code with null, so I am making the parameter AttributeSet?. LinearLayout accepts null there, and the inflate-and-hide setup in the constructor does not read attrs. A test should confirm that the exposure and the click each report the pendant id, text and link in adId, adName and page_url, with empty strings when those fields are null. It should also check that the view can be built with null attrs and stays hidden until it gets non-null info.